In the profile edit screen, the nickname validation uses generic names (a regex called `reg`, a pattern called `pattern`, and locals `temp` and `m`). These sit right beside the clearly named name-validation fields. That makes it hard to tell at a glance which rule checks the nickname and which checks the real name, and easy to mix them up when editing. The nickname-related identifiers should say what they are for. Behaviour must stay exactly as it is now.

The activity keeps two rules. `reg` allows 2 to 12 characters from CJK U+4E00–U+9FA5, ASCII letters, digits, '-' and '_'. `nameReg` allows 2 to 12 CJK or ASCII letters only. They compile into `pattern` and `namePattern` in onCreate. In the save handler, case 1 reads `nickView` into `temp`, matches it with `m`, and on a full match via `matches()` puts it in the "content" extra, sets RESULT_OK and finishes. Otherwise it goes to the else branch. The asymmetry is the problem: `namePattern` says what it checks, but `pattern` and `reg` do not, so someone could easily wire the wrong one to the nickname field.

I'll rename `reg` to `nicknameReg` and `pattern` to `nicknamePattern`, mirroring the existing `name*` convention. I'll also rename the case 1 locals to `nickname` and `mNickname` so the branch reads consistently. I'm not merging the two rules into a helper or changing the regex text, because this is purely about clarity. The regex strings, the `matches()` semantics, the extra key "content" and the result code all stay the same. The fields are private, so nothing outside this class should reference them, though I'll compile to confirm no other use of `pattern` or `reg` remains in the file. Existing checks should still pass unchanged: a 1-character or 13-character nickname, or one with a space, is rejected, and a valid 2–12-character nickname is returned.